When the dynamic page inside the main screen starts another screen for a result, the result never comes back to it. Whatever the user picks or enters there is lost. The dynamic page should receive these results so that its flows finish properly.

MainFragment hosts the tab pages, and mDynamic is one of them. The support library passes an activity result only to top-level fragments. A page nested under MainFragment never gets its onActivityResult called, even when it starts the screen through its parent. Right now MainFragment does not override onActivityResult, so results delivered to it go nowhere. I plan to override it in MainFragment and pass requestCode, resultCode and data straight to mDynamic.

Another option would be to route the result from the activity. Keeping it in MainFragment is cleaner, because MainFragment owns the pages. I still need to check that the dynamic page really starts its screens through this fragment. If it does not, the result will land somewhere else. I also need to check that mDynamic is set whenever a result can arrive. A test should open a screen from the dynamic page, return a result, and confirm that the page acts on it.